Screens and navigation listeners are meant to receive async results through one shared callback, but they refer to it from several different packages and under different method names. Many of them only look like ad hooks. Every result receiver, including ClassNavigateListener, should implement one interface with one method name, so that callers can deliver results the same way everywhere.

ClassNavigateListener implements DestroyBundleFactory.AdFragmentHost from app.ads and overrides onAdResult(Bundle, Object). That callback builds a NavigationRequest from the stored bundle and the target class name. Its siblings import a DestroyBundleFactory from app.ads, app.host, callbacks, ads or dialogs. They override the same two-argument shape under onAdResult, onUpdate, onDataReceived, handleResult, onSuccess or onServiceResponse. So there is no single contract a controller can call, and the ad-flavoured name hides what these objects really are: result receivers.

I am standardising on HoldingsController.HoldingsResultListener and its onResult(Bundle, Object). That type already carries this role, so I am not adding another nested interface or keeping the scattered ones. In this class only the import, the implements clause and the method name change; the body stays as it is. NavigateListener, CanceledUpdateCallback and the view classes need the same treatment. Any caller still invoking the old names probably needs a look too. The compiler's @Override check is the main guard here. A test should confirm that onResult on ClassNavigateListener still hands the controller a navigation request tagged with the target's name.